The nickname observer still reaches into other classes' internals directly. It reads the selected media instance field on MediaInstanceHelper, the pager adapter and its fragment list on the activity, and the error text view on the card detail fragment. These classes now expose accessors and a view binding instead, so the observer no longer compiles against them. It needs to use the current API and keep the same behaviour.

Right now, on success the observer reads MediaInstanceHelper.selectedMediaInstance into a local. It then sets the custom name through getSelectedMediaInstance(), but only when the nickname is non-null and non-empty, and after that it always navigates. On a duplicate-name error it colours the input red. If the activity's pagerAdapter.fragmentList has more than three entries, it casts getFragmentAt(3) to VirtualCardDetailInfo, shows nicknameClearLayout and sets nickNameErrorText. The helper, activity, adapter and fragment have moved to accessors and a binding, and other call sites are being updated the same way, for example setPendingUpdate and logEvent. So I switch to getSelectedMediaInstance(), getPagerAdapter().getFragments(), getItem(3) and binding.nickNameErrorTextView.

The guard stays `3 < size`, so index 3 is read only when at least four fragments exist. The unchecked cast stays as it is. I should still check that getItem(3) returns the same fragment instance that getFragmentAt(3) did, not a freshly created one. Otherwise the error would land on a fragment that is not displayed.

A test should pin down a few things:
- An empty or null nickname leaves the name untouched and still navigates.
- A valid nickname sets the custom name.
- With three or fewer fragments, the error path only recolours the input.
- With four or more, the error path shows the clear layout and the formatted "already exists" text on the displayed fragment.